Message descriptors built by this class produce put dates and times that do not fit the MQ descriptor layout. The put date comes out as "yyyy/MM/dd" and the put time as "HH:mm:ss.SSS", while the descriptor expects eight-character YYYYMMDD and HHMMSSTH (hundredths) values. Reusing an instance through copyFrom also keeps put date and time strings from the previous message, so a stale timestamp gets serialized. And a descriptor built from an MQMD1 is left with a null group id. All three should produce correct, well-formed descriptor fields.

Today fillPutDate and fillPutTime fill putDate and putTime from putDateTime, but only when those strings are still null. They use the patterns "yyyy/MM/dd" and "HH:mm:ss.SSS", which give ten and twelve characters. The MQ put date and put time fields are eight characters each: YYYYMMDD and HHMMSS plus hundredths. So any descriptor whose date and time are derived here carries the wrong length and the wrong punctuation. I'll switch the date pattern to "yyyyMMdd" and the time pattern to "HHmmssSSS", then keep the first eight characters of the time. SSS is always zero-padded to three digits, so the formatted time is always nine characters. Cutting off the last digit leaves hundredths by truncation. That avoids any rounding that could carry into the next second.

The stale timestamp comes from copyFrom. It refreshes putDateTime but leaves putDate and putTime alone. Because the fill methods only derive a value when the string is null, old strings from an earlier use keep winning over the new putDateTime. I could make the fill methods always re-derive, but that would break their documented rule that an explicitly set string is never replaced. It would also overwrite values a caller set on purpose. Setting putDate and putTime to null at the start of copyFrom is narrower: a copied message always gets its timestamp from its own putDateTime, and explicit strings still win everywhere else. The javadoc on copyFrom has to say that the strings are now cleared, not kept.

The MQMD1 constructor leaves groupId at its null initializer. A null is probably a problem wherever the 24-byte group id is written or read. I'd rather fix it where the object is built than add null checks at serialization time, so callers and getters see the same well-formed value. I'll assign a zero-filled 24-byte array, which matches the field length, and update the constructor javadoc. The other fields named there (sequence number, offset, flags, original length and the message lengths) keep their zero initializers.

Tests should cover four things. First, with putDateTime set and no explicit strings, serialization gives an eight-digit date with no separators and an eight-character time ending in hundredths. Second, a time whose milliseconds are, say, 999 truncates to 99 and does not roll over. Third, calling copyFrom twice with messages that have different put times yields the second message's values. Fourth, an instance built from an MQMD1 reports a 24-byte all-zero group id.